Durations on the statistics screen and the home screen's best time come out wrong on devices in time zones that are offset by a part of an hour, such as India. A round of a few seconds shows thirty minutes instead of "00:0x". Durations should read as plain minutes and seconds whatever zone the device is set to, and tests should guard that.

The duration tiles in StatisticsPagerAdapter and the best-time text in MainFragment format a millisecond count with SimpleDateFormat("mm:ss", Locale.GERMAN). That formatter reads the count as an instant and renders it in the default time zone. Whole-hour offsets only move the hours field, which "mm:ss" drops, so the bug hides in most zones. In Asia/Kolkata, at +5:30, zero milliseconds prints as "30:00". The fix is to set each formatter's time zone to UTC. Reworking the formatting as plain minute and second arithmetic would be possible, but pinning the zone keeps the documented wrap-at-an-hour behaviour and changes the least. All three call sites need it, including the one that feeds TimeDisplayUpdater.

In this statistics test I switch the default zone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. I record a short session with played(0, 7) and open statistics. I take the today page, which is child 4 of the pager, and the durations row at adapter position 3. Then I assert that value2 and value3 both read "00:00 s". The home-screen test gets the same zone setup in @Before and @After, and checks "00:00s" plus a "00:\d\ds" pattern after a round.